The Retrofit service interfaces and related presenters declare their reactive return types with the opaque name `r`, imported from `f.a`. Nobody can tell from reading them what type they return. They should read as RxJava 2's `io.reactivex.Observable`, so the network layer is understandable and matches the RxJava imports already used elsewhere.

Today `CertificateService` imports `f.a.r`, and its three endpoints return `r<ApiResponse<...>>`: `getCertifyConfig`, `getCertifyStatus` and `verifySTFace`. The same short name shows up across other services and in `IdentificationPresenter`. There, `r.create(...)` wraps `FaceVerifySource` and `ImageUploadSource`, right next to imports of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. That pairing, together with `create` being used with a source object, suggests `r` is RxJava's `Observable` under an unclear name. I still need to confirm that before swapping it, and check that the project's Retrofit call adapter handles `Observable` return types.

The fix is only a rename. I replace the import with `io.reactivex.Observable` and retype each method. Endpoints, annotations and generic arguments stay untouched. A wrapper or typealias would just move the obscurity somewhere else. Every file that uses `r` has to change together, or mixed types will fail to compile at call sites. So I'll search for remaining `f.a.r` imports. The check afterwards is that the project compiles and the existing certification and upload flows still subscribe and emit as before.